Across the app, the same language codes are reached through many different Constants names. This file alone calls targetLanguage(), nativeLanguage1() and nativeLanguage2(). Other files use languageKorean, primaryLanguage, koreanLanguageCode() and others. This makes it hard to tell which values are the same and easy to get comparisons wrong. Every comparison here should use one clearly named set of English, Korean and Japanese codes, and behaviour should stay the same.

In pickFrameText, the code throws AssertionError unless targetLanguage matches Constants.targetLanguage(). It then returns titleFirst() for nativeLanguage1() and titleSecond() for nativeLanguage2(), and throws for anything else. getCategoryLabel chooses Korean or Japanese label text from the same two native-language accessors. The numbered accessor names hide which language each one is. That only becomes clear from the labels: "교양" is Korean and "教養" is Japanese. Meanwhile, DictionaryActivity, VideoReviewAdapter and ReviewFragment reach the same codes through yet other names. I am moving every caller onto one set of named properties: englishLanguageCode, koreanLanguageCode and japaneseLanguageCode. I am not adding aliases, because aliases would leave the duplication in place.

The mapping must match exactly. The first native language is Korean, which goes with titleFirst and the Korean labels. The second is Japanese. I should confirm that the new constants hold the same string values as the old accessors, or any stored preferences will stop matching. Once the old accessors go, every caller in the project has to move as well, including extra keys and ad unit IDs. A test should check that pickFrameText picks the right title for Korean and for Japanese, and that it throws for a non-English target or an unknown native language. It should also check that getCategoryLabel gives the expected labels for categories 1 and 2.